The class-picker popup in BanJiPopupWindow is hard to read. Its background is a raw hex literal and its item-click callback uses the parameter names i and l. The code should state its intent plainly and match the readability cleanup in the other popups, with no change in behavior.

BanJiPopupWindow sets its background to a ColorDrawable built from 0x00000000, a fully transparent color. That background is what lets the popup close on outside touches. The onItemClick override takes parameters named i and l. It uses i to fetch the entry from banjilist, passes that entry to listener.onBanJiSelected, and then calls updateSelection. None of this is wrong, but the literal and the one-letter names hide what the code means. VideoSharePopup is getting the same kind of cleanup: Color.TRANSPARENT for the background and descriptive names.

I'll switch to Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import. I'll rename the parameters to position and id. The order of the calls stays the same, so the listener still runs before the selection flags change. Because these are only renames within the method and the callback signature is unchanged, no callers need updating. A quick check should confirm that tapping outside still closes the popup and that selecting an item still passes the matching banjilist entry to the listener and then updates the selection.